The formatting helper for parameterized string resources has a cryptic name, `S.t0`, so readers cannot tell that it formats a localized template with arguments. Call sites should use a name that says what the call does, with no change in any displayed text.

In the ACH result screen, the confirmation text is built with `S.t0(resId, context, args)`. The branch depends on `baseUserInfo.isPlaidAch()`, and the argument is the amount with a dollar sign in front. The deposit presenter's overdraft-fee dialog and the account report legend call the same helper. The name `t0` says nothing about formatting, so anyone reading these call sites has to look up the helper to learn what it does. I'm moving the helper to `S.format`, which keeps the same parameter order: resource id, context, then the format arguments. Because of that, every call site is a plain rename and the logic around it stays as it is.

A rename touches every caller across the project. I still need to search for any remaining `t0` uses so nothing is left calling the old name, and I have to decide whether to keep a deprecated alias. The behaviour I want pinned down is that `S.format` produces exactly the string `t0` produced for the same resource and arguments. That includes the Plaid and non-Plaid deposit messages. The `null` user case stays "--", and if formatting throws, that is still handled by the surrounding `catch`.